The channel cache class in app.state is called ChannelCache2, which says nothing about what it holds and reads like a leftover second copy. Give it a name that describes a cache of TV channels, and keep every caller, including the Robolectric UI tests, compiling and behaving the same.

Today the tests in this area start the launcher activity Harrow and then wait on ChannelCache2.getChannelById for a given id before they open the Channels tab or another screen. The "2" suffix gives no hint of what the class is or why a second version exists, and that makes the code harder to read. I want a descriptive name, TvChannelCache, with the API kept exactly as it is: the static getChannelById still returns null until the channel loads, so every runUntil condition keeps its meaning.

The change is a pure rename. Keeping a deprecated alias class would leave the confusing name in place, so I update the import and each call site. That covers BookmarksActivityTest and the other Robolectric tests that poll the cache, and probably production code that should still get a look. The existing tests already cover behaviour, so I only need them to compile and pass unchanged.